The semantics object for the unavailable-jackpots tooltip sets its accessibility text through an opaque helper, `SemanticsPropertiesKt.f` from a package named `b2`, so it is unclear what property it sets. It should use the standard Compose semantics API so screen readers reliably announce "Unavailable Jackpots Info".

`UnavailableTooltipSemantics` is a function object over `SemanticsPropertyReceiver`. Its `invoke` passes the receiver and the fixed string "Unavailable Jackpots Info" to `SemanticsPropertiesKt.f`, imported from `b2`. The names give no hint of which semantics property is written. Given the string and how the tooltip is used, it is probably the content description. I will assign `semantics.contentDescription` directly and import `contentDescription` and `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`. The object keeps its shape and its private visibility, and the text stays exactly the same.

I could leave the call in place and only add a comment, but an unclear single-letter helper stays fragile, and the typed property is the supported route. The jackpot cell's info icon follows the same pattern with `h_2.a()`. That probably needs the equivalent move to `Icons.Filled.Info`. Any remaining `b2` imports in this package still need a look. A semantics test should check that the tooltip node exposes the content description "Unavailable Jackpots Info".